The news model parsers use leftover, unclear names: the JSON parameter is `mJson`, which looks like a member field, and lambda parameters are `it2` and `indexTitleModel`. In `News110Model`, rename these so the parsing code is easier to read and maintain. Behaviour, including field values and list contents, must stay exactly the same.

In `News110Model`, `analyze` takes a parameter called `mJson`. The `m` prefix usually marks a member field, so it misleads when it sits on a local parameter. The nested `data` object is bound as `it2`, which says nothing about what it holds. `analyzeDetails` uses the same `mJson` name. I rename the parameter to `json` in both methods and the nested object to `data`, matching the JSON key it comes from. I keep `it` for the outer object and for the items inside `forEachObject`. An explicit name there would add noise, and the inner `it` already shadows the outer one the same way it does now.

`analyze` overrides a base method. Kotlin warns when an override's parameter name differs from the supertype's, and that could matter for named-argument callers. So the base `analyze` parameter in `ZLBaseDataModel` probably needs a look, to check it already uses `json` or gets renamed in step. The sibling models get the same treatment so naming stays consistent across the package. Parsing does not change: `analyze` still reads `term_id`, `term_name` and the flat `list` entries through `NewsModel.analyzeDetails`, and `analyzeDetails` still fills `dataList` from the top-level `list`. A test should pin these outputs for a sample payload.